Several Retrofit methods in the DataApi interface have names that don't say which endpoint they call, which makes the networking layer hard to follow. getTitles hits the vehicle search log. getTitleDetail posts a keyword to the brand list. updateOrder submits an appointment maintenance request. getVehicleInfo fetches assess info. The API method names should match the endpoints they call, so a reader can tell what each request does. The public methods of DataRepository and the behaviour of callers should stay as they are.

DataApi declares methods whose names describe how some screen once used them, not what the endpoint is. getTitles is a GET on api/vehicle/search-log, getMyCarInfo reads api/appuser/sub-vehicle-info, and getTitleDetail posts a "keyword" field to api/config/brand-list. submitVehicle posts to api/appuser/sub-vehicle, updateOrder to api/appoint/appoint-maintain, getCarInfoByPlate to api/appoint/vehicle with a vehicle_id, and getVehicleInfo to api/vehicle/assess-info. DataRepository calls each of these through AppComponents.getDataService(). Anyone reading the repository can't tell which backend call is made without opening the interface.

I am renaming only the service methods to getSearchLog, getSubVehicleInfo, searchBrands, subscribeVehicle, submitAppointMaintain, getAppointVehicle and getAssessInfo. Each DataRepository method delegates to the new name. I keep the repository's own public names, such as getTitles, getTitleDetail and updateOrder, so callers elsewhere don't need to change. Renaming the repository layer too would spread the change further, and that can come later. The annotations, paths, field names and return types stay exactly the same, so the requests themselves don't change. Only the Java identifiers do.

Because DataApi is probably the type behind getDataService, both files have to change together or the build breaks. I still need to search the project for any other direct callers of the old DataApi names, such as test fakes or other repositories, and update them. A check should confirm that each repository method still reaches the same path with the same field names. A mock-server test on a few of them, for example getTitleDetail sending keyword to api/config/brand-list, would pin that down.